Opening the pay-bill screen crashes straight away in onCreate. The nav host in the layout is a FragmentContainerView, and looking up its navigation controller from the activity fails at that point because the view has none yet. The screen needs to start reliably, whether it opens with a bill category or with a saved bill.

In onCreate, PayBillActivity sets the content view and applies the system bar colours. It then calls Navigation.findNavController(activity, R.id.nav_host_fragment_pay_bill) and uses the result to inflate nav_pay_bill and pick the start destination and arguments. That lookup walks the view tree for a NavController tag. With a FragmentContainerView, the NavHostFragment attaches its controller to the view only once the fragment's view exists, which is after onCreate. So the call throws.

The fix is to fetch the NavHostFragment from getSupportFragmentManager() by the same id and use its getNavController(). The fragment is created during setContentView, so its controller is already there. I'll add a short comment explaining why, and swap the Navigation import for NavHostFragment. Everything after that is unchanged: the graph is still inflated the same way and the start destination is still chosen from the saved bill or the category.

The cast assumes the layout really hosts a NavHostFragment under that id. If it doesn't, the cast fails, so the layout is worth a look. A test should launch the activity both ways, with a category and with a saved bill, and check that it lands on billCategoryDetailFragment and addBillerBeneficiaryFragment respectively without crashing.